The click listener that submits a maintenance ticket gives its fields and constructor parameters names that fit some other form: "array", "fromSpinner", "toSpinner", "amountField" and "typeSpinner". The widgets are really the equipment list, the equipment picker, the problem picker, the description text and the priority picker. Anyone reading or wiring this listener has to guess what goes where. The names should say what each widget is, and behaviour must stay exactly the same.

TicketClickListener stores a MainActivity, a JSONArray, three Spinners and an EditText. In onClick it passes them, plus the clicked view, to activity.onTicketClick. Only widget references are held, so values are read at click time. The current names make no sense for a ticket form, and the two Spinner parameters around the EditText are easy to swap when building the listener. I am renaming the fields and constructor parameters to equipments, equipmentSpinner, problemSpinner, descriptionField and prioritySpinner, and updating the class comment to match. Constructor order, types and the order of the onTicketClick call all stay the same, so no caller's behaviour changes.

The fields are public final, so any code that reads them by their old names would break. That is probably only inside this project, and I still need to search for uses of fields like fromSpinner or amountField on a listener instance. Callers that use the constructor are unaffected because they pass arguments by position. I also need to check that the order I am assuming (equipment, problem, description, priority) matches how MainActivity builds the listener and what onTicketClick's parameters mean. Otherwise the new names would mislabel the widgets. A test should confirm that a click still passes the same six objects to onTicketClick in the same order.